The player's speech bubble is stored in a static field called PHASE_BATTLE in GameConfig. The name says nothing about what the field holds, and inside SpeechBubble the posX and posY fields are swapped in meaning. Rename both so the code reads the way it behaves, with no change to the game's behaviour.

GameConfig.PHASE_BATTLE is a SpeechBubble, and its own comment calls it the player's speech bubble. It looks like a battle-phase constant, so every caller reads wrong. This file calls its update() in the run loop and its paint() after the active scene. PacketHandler enqueues BUBBLE text on it. DialogTest reads its bubble queue. SpeechBubble compares itself against it with equals in paint and update. I'm renaming it playerBubble. I'm not adding a new accessor, because the static field is already the shared handle every caller uses.

In SpeechBubble, posX eases toward targetY and posY eases toward targetX, and bubble.draw takes posY before posX. So each field holds the other axis. I'll swap the names consistently: the easing code, draw, drawSlot's tail offset, and the scrollX comparison that sets dir. Draw arguments and motion stay identical. This file changes only the two call sites. DialogTest's queue-order check should still pass against playerBubble.